The setup telemetry screens still load their illustration painter and raise their unreachable-branch error through project-local wrapper helpers. Everywhere else in the Compose UI code, painters and semantics now go through the standard Compose APIs, and the error holder goes through the shared string helper. This file should do the same, so that one set of helpers is used throughout and it stays clear which API does the work.

In SetupTelemetryComposables, the setup page illustration is turned into a Painter with ComposeHelpersKt.painterResource(RequestCoroutine.asImageSource(setupPage.illustration), impl, 0). The result goes straight into ImageKt.Image with a centre-horizontal alignment. The branch that should never be reached, after the account action row, throws ComposeErrors.createHolderInGroup(impl, 945337141, false). The sibling composables are moving to androidx PainterResources_androidKt.painterResource, SemanticsModifierKt.semantics and StringHelpers.createHolderInGroup. To match them, I call the androidx painterResource directly and import Painter along with PainterResources_androidKt.

I keep RequestCoroutine.asImageSource as the argument. It probably yields whatever resource form painterResource accepts, but I still need to check that the types line up. I keep the same group key 945337141 and the false flag on the throw, so the behaviour and the group bookkeeping stay the same. No semantics or dark-theme calls appear in the lines I'm changing here, so nothing else needs switching.

A test should pin down two things. The illustration should still render as a centred image from the page's resource. An unexpected account state should still reach the throw path, using the same group key.